The code is full of casts the compiler no longer needs, and lint and the IDE flag each one as redundant. Every view lookup is wrapped in an explicit cast to the widget type, even though the lookup already returns the type of the variable it is assigned to. A couple of collection accesses in the main screen also cast to types the collections already carry. The warnings bury real problems and make the code harder to read. I'd like these redundant casts cleaned up across the app and its tests, with no change in behaviour.

In initView the fragment fetches the apps list, the add button, the start button, both app-type switches, the activity's activate switch, the battery ArcProgress, the count TextView and the list title. Each lookup is cast to the field or local type. findViewById is now generic and infers its return type from the assignment target, so those casts add nothing. The same pattern shows up in TargetAppsAdapter's ViewHolder, in DefaultListDialog, and in the MainScreenTest and ExceptionListTest tests. I plan to treat them all the same way and check the files not yet covered for the same pattern.

Two other casts in the fragment look redundant too. The loop over installedSystemApps casts each element to String, which suggests the list is already declared with String elements. The exception-removal loop casts ExceptionAppDB.getAll() to List<AppEntity>, which probably means getAll already returns that type. I still need to confirm both declarations. If either one is raw, the cast is doing real work and removing it would produce a compile error or an unchecked warning.

I'll remove only casts where the target type makes the call generic. Casts used inline as expression receivers stay, because there is no assignment to infer from, such as the icon lookups in DefaultListDialog where setImageDrawable is called directly on the result. Rewriting those would mean adding locals, which is churn beyond the goal. Runtime behaviour shouldn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. Nothing new needs testing. The existing tests should compile and pass unchanged, including the user-apps switch count checks and the exception-list dialog tests. That confirms the lookups still resolve to the right widgets.